The option chain screen's fragment does not build cleanly against the standard AndroidX Fragment and ConstraintLayout APIs. It extends a base class named o_2 and overrides short methods (K, L, U, V) whose purpose is unclear. It also reads arguments and context through fields and methods with equally unclear names, and uses fields on the expiry entry and the adapter that don't match their current names. The screen should use the regular fragment lifecycle and public APIs, so that it compiles alongside the other fragments moving the same way and stays readable and maintainable.

Today the fragment extends o_2 and overrides K, L, U and V. Judging by their bodies, these are the view-creation, stop, resume and pause hooks. K inflates the layout, wires the spinners and the recycler. U starts the two self-reposting runnables, the 1000 ms strike refresh and the 500 ms spot refresh. L and V remove both callbacks. The stop and pause bodies end by setting R = true, and the resume body begins with it, instead of calling a super method. Arguments come from a field t, the context from o(), and the activity from Z(). The OI bar widths are set through a class b_2 with methods c, d and b. All of these names are unclear, and none of them lines up with the public Fragment or ConstraintSet API.

I want this class to be a plain androidx Fragment. That means overriding onCreateView, onResume, onPause and onStop. The stop, pause and resume overrides should call super rather than setting a flag by hand. The lifecycle bookkeeping belongs to the framework, and assigning a field directly skips whatever the superclass does there. Arguments go through getArguments(), the layout manager gets getContext(), and hideNavigationAndUpgrade gets requireActivity(). The bar sizing becomes ConstraintSet with clone, constrainPercentWidth and applyTo, and the later setConstraintSet(null) and requestLayout stay as they are. I'm keeping the lifecycle methods overridden rather than moving the loops into a lifecycle observer. The existing structure already pairs starting in resume with removal in pause and stop, and the other fragments changing alongside this one (ModifyOrderFragment, WatchlistFragment, ExitPositionFragment) take the same direct-override route.

A few references also point at names that no longer fit. The constructor takes the default expiry from the first niftyExpiries entry, but reads its strike field. The value lands in selectedExpiry, so it has to read expiry. The adapter's list is now strikes rather than items. Its aggregate sums live on chainStats as callPriceSum, putPriceSum, callGreeksSum and putGreeksSum, not on totals. The diff callback still receives the old list before the adapter's list is replaced, and that ordering must hold. SpotPriceUpdater now comes from app.market, the same as in the sibling fragments. I should check that the adapter and the expiry entry really expose these exact field names and types. The call and put sums are stored into long locals, and the change sums go to formatSignedInt.

On edge cases, the argument check must still require both "index" and "expiry_date" before overriding the defaults, and getArguments() can return null. requireActivity() throws if the fragment is detached, but onResume only runs while attached, so that is acceptable there. getContext() inside onCreateView is non-null in the normal flow. The constructor still yields a null expiry when niftyExpiries is empty. Removing the callbacks in both onPause and onStop is harmless, because removing a callback that is not queued does nothing.

The bias arithmetic is unchanged. The call side uses 0.88 plus a 0.02 floor, and the put side uses 0.98 plus 0.02. Only the API that applies the constraint changes. Those constants and the guard around the division should stay exactly as they are.

A test should pin down a few things. First, the loops stop after onPause and after onStop, and no further ticks reach the adapter. Second, resuming restarts them. Third, the index and expiry arguments override the defaults only when both are present. Fourth, the default expiry comes from the first entry's expiry value, or is null when there are none. Finally, the totals views show the adapter's chainStats sums after a refresh, and the bars get the computed percent widths.